When the phone is rotated, or the main screen is otherwise recreated, the main screen can end up showing more than one tab's page at once. The pages from before the rotation come back stacked in the container, on top of the fresh one the screen adds for the first tab. After any recreation, the main screen should show only the first tab's page. This matters because overlapping pages look broken and pick up touches meant for the visible one. The tab test should cover this case.

Today MainActivity's loadData builds the tab views and calls showTab(0). showTab either shows an added fragment or adds it to main_container with no tag. On recreation, the support FragmentManager restores every tab fragment that had been added before, along with its hidden or shown state. The new activity knows nothing about them, so its fragments array holds fresh instances. showTab(0) then adds another StepFragment, and the restored ones stay in the container, including whichever one was last visible. That is why more than one fragment can be visible after a turn.

The fix I want is to tag each tab fragment as it is added ("tab" + index). Then, in loadData, I look each tag up before calling showTab(0). Any fragment found goes back into the fragments array and is hidden in one transaction, with its user-visible hint cleared. showTab(0) then shows the restored first tab rather than adding a duplicate. I could instead remove the restored fragments and rebuild them. Reusing them is cheaper, and it keeps whatever state they saved. Matching by tag is sturdier than relying on the order of getFragments(). On a fresh launch no tag matches, so an empty transaction is committed, which should be harmless.

In the test I keep the ActivityController from setup() so I can call recreate(). I also pull the visible-fragment loop into a small shownTabs helper used by both checks. The test first visits every tab from last to first, which leaves several fragments added. It then recreates the activity, idles the main looper, and asserts that exactly one fragment is visible.